When a streamed local generation finishes, the module hands the very same result map object to both the "onLocalAvatarDone" event and the promise. A native map handed across the bridge is probably consumed once, so one of the two receivers can fail or get an empty payload. Both should reliably receive the full result.

Today each terminal path of generateStream builds a single WritableNativeMap, passes it to sendEvent("onLocalAvatarDone", result), and then calls promise.resolve(result) with the same instance. There are four such paths: no_model_path, engine_not_ready, completed (with latencyMs), and the exception path with its note. A native map is probably consumed when it crosses to JS, so sharing one instance between two consumers is the likely fault. My fix is to send result.copy() with the event and resolve the promise with the original. Building two maps by hand would duplicate the put calls in every branch, while copy() keeps the payload in one place and stops the two from drifting apart.

The existing test pins the bug: it asserts the event payload and the resolved value are the same object. I'll change it to assert they are distinct, and check the event copy still carries stopReason "completed". I'll also add a distinct-instance check to the engine_not_ready test. The other two paths get the same change but no new test here.